In the adapter's section-header binding, a local variable is named exactly like its class, GroupTitleModel. This hides the type and makes the header code confusing to read. Rename it to a normal lowercase local name. Behaviour stays the same: header title, logo load, placeholder and error images.

When a section row is bound, MyAdapter casts the item at that position in mUsersAndSectionList to GroupTitleModel. It then stores the result in a local that is also called GroupTitleModel. The local shadows the class name, so GroupTitleModel.title and GroupTitleModel.seller_logo read like static field access even though they are instance reads. The code works, but it is misleading, and it breaks Java naming conventions. I'm renaming the local to groupTitle. Keeping it short and descriptive fits the other header-related renames in KeranjangActivity and CheckoutActivity. There, vague names like category, pw and prevPowerLevel become sellerId, seller and prevSeller.

This is a pure rename. The cast, the setText on seller_name, the logo URL concatenation, and the Glide error and placeholder options all stay the same. The cast still throws ClassCastException if a section row isn't a GroupTitleModel. No test should change. Any adapter test that binds a header row and checks the title text and the logo request should still pass as before.